The slider-and-spinner control class, and similar code such as the press-and-hold button's delay setup, use a hard-to-read idiom: a local variable is declared without a value and then assigned inside an `if` condition or a chained expression. This makes the echo-suppression logic between the slider and spinner listeners, the label-table setup, and the font loop harder to follow and review. We want these spots rewritten so that each variable gets its value where it is declared, with no change in behaviour.

Today the slider listener declares `sliderValue` uninitialised and assigns it from `slider.getValue()` inside the comparison against `Math.round(value)`. The spinner listener does the same with `spinnerValue` parsed from the spinner's value. `setLabels` builds the `Hashtable` inside a parenthesised expression and calls `put` on it in the same statement. The font loop assigns `element` from `nextElement()` inside an `instanceof` test. Each of these works, but the reader has to untangle an assignment hidden in an expression. That matters most in the listeners, where the comment about the two controls not echoing each other depends on exactly what is compared.

The fix is to move each assignment into the declaration and leave the condition as a plain comparison. A broader refactor would be possible, such as sharing the echo check between the listeners or switching to generic collections. I am not doing either, because the goal is only readability without changing behaviour. Order of evaluation is the same: `getValue()`, the spinner parse and `nextElement()` each still run exactly once, before the test that uses them. The `Hashtable` still gets its initial capacity of 2 or 3, and the minimum label is still inserted first. The `PressHoldBtn` constructor has the same pattern with `delayDiff`, so I treat it the same way. Other classes probably contain the idiom too and are worth a search.

No new behaviour is added, so tests should pin down what exists now. Moving the slider should update `value` and notify listeners. Setting the spinner to a fractional value should set the slider to the rounded value without echoing back. `setLabels` with a null middle text should produce two labels, and with a middle text three. Setting the font should reach every JComponent label.